The two invoice-run tests in InvoiceRunControllerTest each carry the same block of about twenty lines of UI driving. The block tags a position of the order confirmation with a fresh statistics group, refreshes the cache, opens the "Rechnungslauf" dialog, selects that group, clicks "Laden" and then "Ausführen", and waits until "Schließen" is enabled. When the dialog's behaviour or labels change, both copies have to be edited in step, and they can drift apart quietly. I want the tests to share that sequence so each one reads as setup, run, assertions. Test behaviour must stay the same.

Right now the first test builds a price, a customer and a confirmation in state CONFIRM. The second test also sets a ressort on its confirmation and saves it. After that, both tests do the same thing. They make a group name from "QA" plus System.nanoTime(), take the first position from the confirmation's positions, set its stats group, save it and refresh ModelHelper.getStatsGroupCache(). Then they fire InvoiceRunController.ShowAction on the EDT and find the "Rechnungslauf" window. On the EDT they go through every JComboBox in the dialog and select whichever item equals the group. Finally they click "Laden", wait for "Ausführen" to be enabled, click it, and wait until a "Schließen" button exists and is enabled. The only difference between the two copies is the comment about the statistics group being the run's filter, which appears only in the first test.

What a test does after that point differs, and so does its own setup. The first test goes on to look through the customer's procedures for the invoice. The second clicks "Schließen" and waits for the dialog to disappear. So what is shared is the span from tagging the position to having a finished run with a usable dialog. I'll pull that span into one private static helper that takes the confirmation and returns the Window, so each caller can keep working with the dialog. It declares throws Exception, because invokeAndWait and the waits throw checked exceptions, and the test methods already let those propagate. The explanatory comment moves into the helper, and a short Javadoc notes that it runs until "Schließen" works again.

I considered a JUnit setup method or a fixture object, but each test builds a differently configured confirmation (one has a ressort, one doesn't), so a plain helper that takes the prepared confirmation fits better. I also considered passing the group name in. Nothing outside the run uses the group, so generating it inside keeps the callers smaller. If a future test needs the group, the helper can return it then.

There are a few edge cases to watch. The lambdas inside the helper capture `group` and `dialog`. Both are assigned once, so they are effectively final, just as they were in the tests. The combo loop still selects every combo item that matches, not just the first one, and I'll keep that as it is so the behaviour does not change. The helper relies on the existing static helpers window, click and waitFor. Since it lives in the same class and is static, it can call them as the test methods do, though it's worth checking that those helpers are static. The order of position saving, cache refresh and opening the dialog has to stay exactly the same, because the combo is probably populated from the cache when the dialog opens.

Nothing outside this test class needs to change. The imports for JComboBox, SwingUtilities, PositionModel and ModelHelper are still used, now inside the helper, so there are no unused imports left behind. Each test's finally block still restores user.home, because the helper call sits inside the same try.

No new test is needed, since this is a pure refactor. The check is that both existing tests still pass. The first should still find the generated invoice among the customer's procedures, and the second should still close the dialog cleanly after the run and go on to its remaining assertions.